The my-content use case has no way to flip the "notify me" flag for a package, or to persist one content entry, from outside a coroutine. Screens such as the video player, which now use the domain MyContentEntry type, need to record a package's notification choice and save or refresh a single entry in the local cache. They also need to observe when the save has finished.

MyContentUseCaseImpl already has the building blocks. updateNotifyMeDataToCache writes the notify flag for a package, and local.savePackagesList stores a list of LocalPackage rows. Neither can easily be reached from Java callers like VideoActivity. So I am implementing the new interface members here. updateNotification launches updateNotifyMeDataToCache on a CoroutineScope(Dispatchers.IO) as fire-and-forget, and updateContentStatus simply delegates to it. saveContent maps one MyContentEntry to a LocalPackage, wraps it in a single-element list for savePackagesList, and emits true from a liveData builder on Dispatchers.IO. updateContent reuses saveContent, because storing the row again is all an update needs here.

I prefer LiveData and plain functions over exposing suspend functions because the callers are Java, and the class already returns LiveData from fetchLicenseData. The mapping has a few details to get right. title is nullable and becomes orEmpty(). updatedAt is a Date, so lastAccessed takes its millisecond time. syncedToServer maps to isSyncedToServer, and expiryDate maps to expiry. The ad-hoc scope is not tied to any lifecycle, which is probably fine for a short cache write. Failures inside savePackagesList would not turn into a false emission. The interface declarations and the callers' imports also need updating. Tests should check that a saved entry produces a LocalPackage with exactly these mapped fields and that the LiveData emits true. They should also check that updateNotification forwards packageId and notify unchanged.